When a game's mark status is changed in the game detail screen, the success callback writes the duration that was captured when the request was sent back onto the game. A duration saved in the meantime gets overwritten by that older value. Marking should update only the status and leave any newer duration in place.

In IsGameDetailActivity, the mark request's success callback sets currentMark from the server's marker.status. It then assigns the duration captured at request time to gameInfo.game.duration and calls delegateAdapter.notifyDataSetChanged(). That captured value can be stale. If the user saves a new duration while the mark request is in flight, the late callback replaces it with the old number. The mark request has no business rewriting duration, so I'm dropping that assignment and keeping the currentMark update and the full rebind. Each section's bind re-requests its user list, so the lists and header counts still refresh. I'm also rewording the comment to say the duration is no longer stored again.

The same pattern exists in IsGameMarkActivity, which assigns j, and in IsGameSearchMarkActivity, which assigns duration. Both get the same fix so the three screens behave alike. A test should start a mark request, save a different duration before the callback runs, and then check two things: the saved duration survives, and currentMark takes the server status.